When the home feed request returns a result whose status is not "success", nothing reaches the screen. The user sees no message, and the screen stays stuck in its current state. Such results should be delivered so that the home screen can show the server's message.

SuccessObserver.accept casts the incoming object to HomeResult. It posts to the view model's resultLiveData only when getStatus() equals "success", and that post is a Resource wrapping ErrorStatus.instance with the result as data. Any other status is dropped without a trace, so the UI never learns that the call came back. The same guard appears in the consumers for contacts, categories, notifications, favourite articles, author, article detail, search and rating, and I'm removing it in all of them together so the behaviour stays consistent.

The fix is to always post the result. I'm not adding a separate error branch here, because HomeDataObserver already receives the whole HomeResult and can check its status and show the message itself. Posting every result means each delivery must be handled once, so HomeFragment should avoid registering a second observer when one is already attached. A test should confirm that a non-"success" HomeResult is now posted and that its message is displayed once.